The onboarding value-prop screen builds its post-login intent through a login helper class that is being replaced, so the screen has to move to the replacement. Also, the get-started button's click handler cannot be reached from the shared click listeners that other screens now route clicks through. Wanted: the screen still opens the next login state after login completes, and the get-started click works through the shared listener.

Today, once login completes, the callback in OnboardValuePropActivity sets flowState.loginCompleted and hasNextState to true. It then builds flowState.nextIntent with LoginIntentFactory.createIntent(this, nextState, null) and calls routeOnboarding. The login package now provides LoginNavigation for this, so I switch the import and the call. The arguments stay the same. I still need to confirm that LoginNavigation.createIntent takes the same (context, state, null) parameters and returns the intent that routeOnboarding expects.

Several other classes are getting static entry points so that shared click listeners can call a handler. Some of those entries take just the owner and the view, as ControlsAlertsActivity and StatementListAdapter do. The get-started handler here, onGetStartedClicked, needs the same kind of entry. I add a public static method that takes the activity and the view and just forwards to onGetStartedClicked(view). I keep it as a plain forward with no logic of its own, so the click goes through the same handler as before. The listener that calls this method probably needs wiring elsewhere, which I still have to check. A test should check that a click through the static entry reaches onGetStartedClicked. A second test should check that the intent built after login is the one LoginNavigation returns.